The validation code in the output-table state, like several other state classes, wraps values in casts that do nothing: the resource label lookup is cast to String, and other classes cast values to types they already have. These casts add noise and raise compiler or IDE warnings. They should be removed, and behaviour and messages must stay exactly the same.

In AppliedOutputTableState, the name validation builds the message arguments for both the empty-name error and the maximum-length error. Each time it casts ResourceUtilities.getUILabel("TABLE_ONLY_NAME") to String before putting it into a String array. The array needs a String, so getUILabel probably already returns String, which makes the cast redundant. I should still check its signature. If it returns Object, dropping the cast would not compile. The same pattern turns up elsewhere: Filter2DSettingsState casts m_condition to StringBuffer only to call toString(), and NMFAlgorithmState casts option getters to Integer, Long and Double. The fix is the same in every case: drop the cast. I will not rewrite the surrounding logic.

The edge case is whether a cast hides a real type change. For m_condition, toString() exists on any object, so removing the cast is fine whatever the field's declared type. For the NMF getters, the options methods must already return the boxed types or their primitives. If they return primitives, autoboxing keeps the behaviour the same, but I should confirm this. A compile plus the existing validation tests should show that the messages for OUTPUT_TABLE_NAME_EMPTY and OUTPUT_TABLE_NAME_EXCEEDS_MAXIMUM_LENGTH and their arguments are unchanged.